The avatar helper in MineActivity, and its copies in several other screens, is named as if it uploads the picture. All it does is compress the image and show it locally; the real upload happens elsewhere. Readers are misled. The name should say what the method actually does.

In MineActivity, compressAndUploadAvatar takes an image path and calls FileUtilss.getSmallBitmap to get a smaller file. It then shows that file in the avatar drawee with a rounded-corner setting. The only caller is uploadAvatarFromPhoto, which calls it only when the file at userImageFile's path exists. Nothing in the method talks to the network. Comments in the sibling copies say the request is made by updatapic, so anyone tracing the upload path gets sent the wrong way. I'm renaming the method to compressAndShowAvatar rather than adding a comment, because a comment leaves the wrong name in every stack trace and search result.

The method is private, so the rename only touches this class, and I update the single call site. The same helper exists in QiyeIXnixActivity, MineFragment and another fragment, so I rename those too and keep them consistent. In that other fragment I also drop the "despite the method name" wording from its comment. Behaviour doesn't change, so there is nothing new to test. A build that still compiles and a quick check that the avatar preview still appears after picking a photo are enough.